Across the UI sources, code refers to Kotlin runtime types by their full package names instead of importing them. In the dock code this means kotlin.Unit and kotlin.jvm.internal.Intrinsics are spelled out in method signatures, return statements and parameter checks. The same pattern appears in the theme, row content, dock item, dispatcher and action-task classes. This makes signatures long and harder to scan, and it is inconsistent with files that already import kotlin.Unit. I want these types imported and referenced by their simple names, with no change in behaviour.

In the dock file, Dock opens with two null checks written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, one for onSelect and one for prefs. Several methods are declared with kotlin.Unit as their return type: dockItems, selectItem, recomposeDock, and the public forwarders onRecomposeDock, onSelectItem and dockItemsContent. Each private method ends by returning kotlin.Unit.INSTANCE. The file's imports already include java.util.List and the l0 types, but neither Unit nor Intrinsics. That is the only reason the long names exist, so the fix is to import both and use the short names.

I am making this a pure readability edit. Adding import kotlin.Unit and import kotlin.jvm.internal.Intrinsics resolves to exactly the same classes, so the compiled calls and return values stay identical. Before relying on that, I need to confirm that no other type named Unit or Intrinsics is already imported or declared in the same package, because that would cause a clash or quietly bind to the wrong class. Nothing in the current imports of this file suggests such a clash, but the package still needs a look. I also want to keep the edit free of unrelated changes. The obscure names stay as they are: c_2, p0.k_2, p0.e0_2 and l0.d0_2. The qualified p0.h_2.w call inside recomposeDock stays too, because importing those short names risks ambiguity with the other *_2 classes.

I could instead leave the qualified names and only add imports where a file already has some Kotlin imports. That would keep the inconsistency, though, and the goal is uniformity. So the same treatment goes to the other files. The theme code and DockItem get an Intrinsics import. RowContentLambda gets a Unit import. The dispatcher class gets imports for KotlinNothingValueException and Unit. MultiActionTask gets imports for KotlinNothingValueException, Intrinsics and Ref, alongside its existing Unit import. Comments that mention these types by full name, such as the KotlinNothingValueException and Intrinsics.areEqual notes in MultiActionTask, should read with the short name as well so the prose matches the code. Ref.ObjectRef works through the Ref import because ObjectRef is nested inside Ref.

There are a few edge cases. Unit is used in both type positions and value positions, as Unit.INSTANCE, and the import covers both. Static imports are not wanted here, because writing Intrinsics.checkNotNullParameter keeps it clear where the call comes from. The public forwarders keep their names and parameter lists, so any callers elsewhere are unaffected apart from the declared return type being spelled differently, which is the same type.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that existing UI and composition tests still pass. A simple guard could also assert that the dock callback still receives Integer.valueOf(2) when the settings cell is tapped. That would pin down selectItem's boxing, which I am leaving untouched.